On the Settings tab, typing a search term and tapping the search button the first time after the app starts does nothing. The search only opens on a later tap. The first tap should open the search results right away, because users think the button is broken.

In SettingsViewController, the static internet_chck starts as "", and its doc comment says the first search tap only runs the connectivity check. The search opens only once the value reads "on", so a fresh process swallows the first tap. My fix is to run CheckInternetConnectivity() when the screen resumes, next to Global.clearSearchFilter() and hiding the keyboard. Then the flag is current before any tap. I am not opening the search unconditionally, because the gate is still wanted when there is no connection. The comment needs rewording to match. Tests must reset internet_chck to "" in AppTest's setup, the same way other statics are reset, so each test starts like a new process.

In the map/offers/settings test, after login I go to tab 4, type "caleta" into txt_search, and tap btn_search once. The test then checks that the dialog list on top holds exactly one row and that the row's first text is "La Caleta". Because the settings screen is now held in a local variable earlier, the later reuse after the restart becomes a plain reassignment.

Separately, the offers "next" branch in MainScreenViewController sets CurrentOffer to getChildCount() - 1. Before, it used getChildCount(), which points past the last child. The home test now checks the heading after each back tap.